The search-results screens read their custom theme colours in inconsistent ways. Some call a function with MaterialTheme.colors passed as an argument, and others call an extension on the colors object. We want one uniform, property-style way to read these colours from MaterialTheme.colors, so call sites read the same everywhere.

Today FlightsList paints its LazyColumn background with getFsrBackground(MaterialTheme.colors), imported from the presentation package. ConnectionErrorContent and FlightsNotFoundErrorContent instead call MaterialTheme.colors.getFsrBackground(). ServicePriceInfo uses getFsrGray100(MaterialTheme.colors). So the same colour is reached through two call styles. That is confusing, and it makes the theme helpers look like they need arguments when they only read from Colors.

I'll expose them as extension properties on Colors, fsrBackground and fsrGray100, and switch every caller over, including the import here. The other option, making every caller use the extension-function form, still leaves a getter-style name for what is really a plain colour lookup. The property reads like the built-in MaterialTheme.colors.primary. The resolved colour should stay the same: only the accessor changes, so padding, state and layout of the list remain untouched. Other callers of the old names in the project still need a look so nothing is left referencing them. There's no behaviour to test beyond checking that everything compiles and that a screenshot shows the same background.